The push-platform address selection in HikNewPushActivity no longer builds against the shared dialog helpers in com.hikvision.hikconnect.sdk.common. Other dialog helpers across the app are being renamed or changed at the same time. The reset and switch confirmation dialogs should keep working the same: same titles, messages and cancel/confirm actions. They should go through the current helper.

Today selectAddress passes an AlertDialog.Builder straight to safeShow from com.hikvision.hikconnect.sdk.common. An empty or null address asks for a reset confirmation ("重置"). Any other address asks to switch to it. Each dialog wires its own negative and positive listeners. The shared helper I need to call now is showDialog from the same package. I'm assuming it takes a built dialog, not a builder, so each builder chain has to end in create() before it is passed in. That signature is probably true but still needs a check against the helper itself.

I'll keep the titles, messages, button labels and listener objects as they are, and change only the call site and the import. Other callers are moving in the same effort, such as OpenLocationEnableDialog call sites going to show2, so I'll avoid touching unrelated code here. A test should check that an empty address and a null address both show the reset dialog. It should also check that a non-empty address shows the switch dialog with that address in its message and the matching listeners.